The adapters reference view IDs through an R.ViewId import rather than the standard Android R.id. That is unclear and inconsistent with normal resource access, and it may not resolve against the generated R class. View lookups in LanguageAdapter (and sibling adapters like ArticleAdapter) should use ordinary R.id references.

Right now LanguageAdapter imports com.ad.daguan.R.ViewId and passes ViewId.tv to setText and setEnabled in convert. ArticleAdapter does the same for tvTitle, tvIntro, tvTime, llLike and ivCover. Where ViewId comes from is unclear. The layout resource in the class header is already referenced as R.layout, so the IDs should be R.id. I'm swapping each ViewId reference for R.id and dropping the import, instead of keeping an alias that nothing else in the code seems to need.

The behaviour stays the same. The TextView still shows item.title and is disabled while item.selected is true, and llLike still feeds the child-click listener. I still need to confirm that the layouts declare each of these IDs, and to search the other adapters for leftover R.ViewId uses. A test should check that a selected item renders its tv view disabled and an unselected one enabled, with the title set.